Role assignments for management groups are collected from the wrong place or missed entirely. The aggregator takes whichever management group the API lists first as the tenant root, but the listing order is not guaranteed, so descendants can be read from a child group instead of the real root. When no groups are listed at all, it still tries to read descendants for an empty root. And when the descendants call returns a single group rather than a list, that group's assignments are silently skipped. Root detection and collection need to be reliable so the aggregated data is complete.

Right now `populateManagementGroupDetails` takes entry 0 of the listed groups and sets `rootManagementGroupDisplayName` from its `properties.displayName` and `rootManagementGroupId` from its top-level `id`. Nothing checks that this is the tenant root, so if the API lists a child first we build the `GET_DESCENDANTS` endpoint for the wrong group. It runs on every page and overwrites any setter value. In Azure the tenant root group's name equals the tenant id, so I pick the group whose last `id` segment matches its `properties.tenantId`, and fall back to entry 0 when none matches. That keeps the old behaviour when there is no clear root, rather than dropping the data or failing. The type check on `properties` and the null check on the id keep odd entries from breaking the scan. The fallback still casts entry 0's `properties`, as the current code does.

If the list is empty, the method sets nothing. Unless the setter supplied a value, `rootManagementGroupId` stays null, and `iterateManagementGroupsRolesAssignments` then builds an endpoint from null, unless a `nextPageLink` is set. I return early when the id is null, because no root means there is nothing to read.

Separately, where the response is a single `mgmtGrpDes`, the code wraps it in a local `descendants` list and then throws the list away. The loop below iterates `restResponse.getManagementGroupDescendants()`, so that group is never processed. Storing the list on the response through `setManagementGroups` fixes that. I still need to check that this setter backs the same list the getter returns.

Tests should cover these cases. A root listed after a child is still chosen by its id and tenant match. When no group matches, the first entry is used. An empty list issues no descendants request. A single-descendant response is iterated.